In ServerMenu, the private helper called resetMenu does not restore the menu to a neutral state. It builds a fresh three-entry item list for creating something new. The misleading name makes its callers hard to follow, so it needs a name that says what it actually does, with no change in behaviour.

The method now called resetMenu allocates a new three-slot lineInfo array of AnimatedSprite and a new three-slot itemKeys array, then adds the item "54" and probably more. That is setting up the creation screen, not a generic reset. Its callers agree with this. One runs in the "<r>create" command handler. Another is the fallback branch beside the one that sets screenState and MainCanvas.loadingState to 60. The third is the else branch after the selection message is queued. Anyone reading those branches would expect a "reset" to clear state, and it doesn't. I'm renaming it startCreation so the call sites read as what they do.

Because the method is private, every caller is in this class. The three call sites I know of are the only places to update, but I still need to search the whole file for any remaining uses. The body stays exactly as it is, so there is nothing new to test. A compile, plus a quick run through the create flow and the fallback branches to confirm the same menu appears, is enough.